The search screen's hot keywords should look the same everywhere. The course and topic searches already have a test showing their hot keywords render as framed chips inset from the screen edge. The works search has no such coverage, so it could quietly go back to bare text. Extend the test to cover the works search.

The test already opens MJLSearchActivity for the course search and checks the result launch. It then opens it for SearchType.Community and checks that the hot-key GridView, gv_mjl_search_headview_hotkey, shows a framed chip via assertChip. The works search, SearchType.Opus, shares that activity and that grid, but nothing checks it. I want to pin down that its hot keywords are chips too, so a later change to how that search fills its header can't slip past. I'm extending the existing test rather than writing a new one, because it already holds the host activity and the assertChip helper.

I launch with goActivity(host, SearchType.Opus, null) and build the activity from the next started intent, the same way the topic case does. The topic case waits for exactly one child. For works I can't be sure how many hot keywords the test backend returns for Opus, so I wait until the count is greater than zero. I still need to check that assertChip only inspects the first child, so the looser wait is enough. I'll also update the comment to mention works searches.